Publishing a new product can stall after its images upload. The product is sent only once the number of returned image URLs matches the number of chosen images, and these counts can differ. The product should be published once every uploaded image has returned its URL.

Today the upload callback appends each returned URL (saveUrl) to serverImgUrlList. It calls uploadProduct() only when that list's size equals choseImgPaths.size(). The class comment describes the flow on finish: chosen images are compressed, then each one is uploaded. So the uploads actually sent are the ones in compressImgPaths. If compression yields fewer paths than were chosen, the URL count never reaches the chosen count, and the product is never published. I compare against compressImgPaths.size() because that is the set actually being uploaded. I am not adding separate bookkeeping of how many uploads are pending.

The class doc and the inline example also need to say "uploaded" or "compressed" instead of "chosen". One edge case remains. The check runs inside the callback, so if compressImgPaths is empty the product is still never sent. That path still needs a look. A test should make compression produce fewer paths than the chosen list and check that uploadProduct() runs exactly once, on the last successful reply.